The API logging filter reads the captured request and response bodies from request attributes, looking them up by hard-coded strings ("LogRequestBody" and "LogResponseBody"). Those names must match exactly what the body-capturing advice stores. If either side is renamed or mistyped, the log silently records a null body and nothing flags the mismatch. The filter should use the same attribute names the advice writes, from one shared definition. The response-header mapping should also read more clearly, with no change in behaviour.

Today the filter calls httpServletRequest.getAttribute("LogRequestBody") and getAttribute("LogResponseBody") and passes the results to JacksonUtils.toJson. An absent attribute simply becomes null, so a name mismatch with the producer never fails. It just logs an empty body. The producer is probably LoggingBodyAdvice, and it probably already exposes these names as LOG_REQUEST_BODY and LOG_RESPONSE_BODY. I still need to check that those constants exist, are accessible from the filter's package, and hold exactly the strings the filter uses now. If their values differed, this would be a behaviour change rather than a refactor.

I could instead put the constants on the filter, or in a separate holder class. But the advice is the side that writes the attributes, so it is the natural owner, and the filter already reads what the advice writes. Referencing the advice's constants ties reader and writer to a single definition without adding a new type. Nothing else in the file should need to change for this.

While I'm in the response-header block, I'll rename the lambda parameter tempHeaderName to headerName. "temp" says nothing about what it holds. Masking through isCredentialHeader and maskValue stays the same, and so does taking only the first value via getHeader.

A test should run a request through the advice and the filter and assert that the logged request and response bodies are non-null and match the payloads. That proves the attribute names line up. It should also check that credential headers in the response are still masked.